The account-type constants that tell a player's Facebook link apart from their Google link have opaque names, TYPE_ONE and TYPE_TWO. Every caller, including Player's equality check and photo fallback, the login flows, the friend loaders and the tests, has to remember that 1 means Facebook and 2 means Google. Call sites such as the Google sign-in handler read as if they touched some unnamed second type, which makes the code easy to misuse. The constants should carry their provider names across the codebase. Their values and behaviour stay exactly as they are.

In Player, equals first compares ids when both sides have one. Otherwise it compares the accounts of type TYPE_ONE when both players have one, then the accounts of type TYPE_TWO, and returns false if none of these apply. getFoto falls back to the TYPE_ONE account's picture URL when no photo is set and caches it in photo. The comments repeat the same opaque names. Other call sites show what they really mean. The Google sign-in callback and the LoginSession id token go into TYPE_TWO. Facebook's Profile and the Graph friend lists go into TYPE_ONE.

I will rename the constants in FacebookAccount to TYPE_FACEBOOK (1) and TYPE_GOOGLE (2) and keep the values unchanged. Keeping the values matters because they are probably stored or sent with each account, so changing them could break data already saved. That also rules out reshaping the field into an enum here, which would alter serialization. A pure rename leaves stored data alone. The class is still called FacebookAccount even though it holds Google accounts too. Renaming it would be a much wider change, so I leave it as it is.

In Player, only the references and comments change. The order in equals stays ids first, then Facebook, then Google, and getFoto still reads the Facebook account's picture. Every other user has to switch over as well: JuegoActivity's loginUser and its invite callback, MainActivity's registration, buildLoginRequest and Google sign-in, FacebookConfig and DesafioMundialActivity's friend builders, and LocalStorageTest. The existing round-trip test in LocalStorageTest should keep passing with the new name, but that does not show the stored type value did not move, since the test saves and reads with the same constant. It would also help to have a check that two players without ids are matched by their Google account ids once the Facebook check is skipped.